`TextExtractor.isDecorated` casts a type 8 node to `ShapeNode2` before asking whether it hosts runs, sections, groups, text boxes, fields, frames or tables. Type 8 nodes are now represented by `ContainerNode`, so this cast no longer matches the node model. The check should use the current type, so that decorated-node detection during inline traversal still works and no longer relies on the old shape type.

Today `isDecorated` returns true only when `curNode` has node type 8, the `next` node has an inline type per `LayoutUtils.isInlineType`, and `next.getNextLeafBlock()` is `curNode`. It then casts `curNode` to `ShapeNode2` and ORs seven host predicates: `isRunHost`, `isSectionHost`, `isGroupHost`, `isTextBoxHost`, `isFieldHost`, `isWrappedInFrame` and `isTableHost`. The problem is the type assumption. Type 8 is meant to be `ContainerNode` now, so the cast targets the wrong class and would probably fail at runtime or stop compiling. I keep the guard and the predicate list exactly as they are and only change the cast target and the Javadoc sentence that states the assumption.

I could check the type with instanceof instead of the type code, but the method is deliberately keyed on `getNodeType() == 8`, and changing that would alter its semantics. I still need to confirm that `ContainerNode` declares all seven predicates with the same meaning, and that other callers that cast type 8 nodes are updated to match. A test should build a type 8 container following an inline node whose next leaf block points to it, toggle each host flag, and check the result, plus a negative case where `getNextLeafBlock` does not match.